The host tool job test that restarts the container server cleans up in a fragile way. It reaches into the server's standard input through a Linux-only process path and ignores any error from stopping the server. The test should end the restarted server through the normal stop call and let real stop failures show.

Right now the test builds a `ContainerProcess` and then asks the server's runtime MXBean, over `server.mbs()`, for its name. It splits that name at "@" to get a pid and opens `/proc/<pid>/fd/0` as a second writer of the server's standard input. The restarted server keeps reading that input after the first server ends, until the test closes it. The finally block closes that stream and then calls `server.stop()`, catching and ignoring `IOException` because the process it started is already gone. This ties the test to `/proc`, to the pid-in-name format, and to the timing of the restart. It also hides any real failure of `stop()`.

I want `server.stop()` alone to end the restarted server too. The finally block then shrinks to that one call, with no catch. Whether `ContainerProcess.stop` already reaches the restarted server, and does not throw once the original process has exited, still needs a look. If it does not, it has to change with this. Once the stream is gone, the `ManagementFactory` and `RuntimeMXBean` imports are no longer needed. The test should show that stopping after a restart completes without error.